When syncing a newly created account fails (account not found, account already existing, decoding or server error), the unsynced local account is left behind in the data. These leftover entries should be cleaned up. On "account already existing", the user should see the warning instead of the screen simply closing.

Right now the HTTP response handler just calls finish() on R_ACCOUNT_NOT_FOUND, R_ACCOUNT_EXISTING, R_DECODING_ERROR and R_SERVER_ERROR. When the activity was opened for a new account (not _existingAccount), the _account object was probably already added to the data as a placeholder. So every one of those failures leaves a stale, unsynced account lying around. For R_ACCOUNT_EXISTING, closing the screen silently also tells the user nothing.

I'll add a small helper that only acts when !_existingAccount. It marks the account unsynchronized and then calls removeFromData(). I call it in each of those failure branches. An existing account must stay untouched, so the guard matters. For R_ACCOUNT_EXISTING I keep the screen open and show _layoutWarning, which the layout presumably already has, instead of finishing. Whether calling removeFromData() a second time, or the user retrying after the warning, behaves correctly still needs a look.

Tests should check that a new account is removed on each failure result, that an existing account is kept, that the warning appears on R_ACCOUNT_EXISTING, and that R_OK is unaffected.